The response DTOs in the network layer get their empty-list default from an unclear imported value, v_2.a from u8. TreeholeEntriesResponse uses it in its constructor and its serializer, and ImageDiariesResponse, PairHistoryResponse, StickersResponse, SearchResponse and DiaryMessagesResponse do the same. A reader cannot tell from the name that it means "empty list", and the doc comments repeat the cryptic name. The fallback should read plainly as the standard Kotlin empty list in code and comments. Decoding and encoding behaviour must not change: absent lists still become empty, and empty lists are still left out unless defaults are requested.

In TreeholeEntriesResponse, the mask constructor sets entries to v_2.a when bit 2 of seen is clear, and pinned to v_2.a when bit 8 is clear. The serializer's write method then skips each list when l_2.a finds it equal to v_2.a, unless output.z(descriptor) is true. The class comment and the constructor's comment both describe this default by that same opaque name. The logic is consistent. The only problem is readability: nothing in the name says "empty list", so a reader has to trust the comments.

I plan to use kotlin.collections.CollectionsKt.emptyList() in place of v_2.a and change the import to match. I choose it over a named local constant because it is the standard library's own empty list and says what it is at the call site. Both constructor branches and both serializer comparisons call it directly. That keeps the constructor default and the omission check expressed the same way, which is what the round-trip comment relies on.

The edge case is equality. The omission check goes through l_2.a rather than reference identity. It probably performs an equals-style comparison, but that needs a look. If it does, an empty list from the decoder still compares equal to emptyList(), whatever class it is. If l_2.a were identity-based, the behaviour would depend on emptyList() returning the same singleton each call, which I should confirm. The comments in the class header, the constructor and serialize need the new wording as well. The same substitution applies to the other response DTOs listed in the task, plus the remaining ones with the pattern, so that no class is left using the old name.

A test should decode a payload carrying only "error" and "entries" and check that pinned is an empty list and userConfig is null. It should then encode an instance with empty entries and pinned and check that both keys are absent when z(descriptor) is false and present when it is true. Finally, a decode–encode–decode round trip should reproduce equal objects.